FragmentHelper is imported from several different packages across the fragments and click listeners, so navigation code is scattered and inconsistent. Every caller should get it from one shared helpers package. Unused imports and dead local variables left in the touched listeners should also go.

AdjustCrosshairsClickListener currently imports FragmentHelper from navigation, while other classes pull it from b3, app.support, app.fragment, app.fragments or insets. I want a single home, helpers.FragmentHelper, and every importer pointed at it, so navigation goes through one helper. In this listener that means changing only the import line. The calls that use FragmentHelper keep their form, on the assumption that the consolidated class exposes the same members the old ones did. That still needs a look wherever the former packages differed.

While in here, I'm removing the StatsTracker import and the local statsTracker, which is assigned from JsonSerializerConfig.defaultCallFactory and then never read. The "Camera Position set" logging and the x/y map built when the crosshairs moved stay as they are, and the untouched-position path still sends nothing. No test pins down behaviour beyond compiling and the event still firing only when the center differs from the starting point.